When the game activity is recreated from saved state, for example after the system kills the process and the user returns, it picks up the original launching intent again. A notification that was already opened then gets logged as opened a second time. Each notification open should be recorded only once.

Right now onCreate in TelltaleActivity always sets newIntent to getIntent(). The comment says newIntent is cleared once its notification open has been logged. But on a restore from saved state, Android hands back the same intent that first launched the activity. So a notification open that was already logged comes back as fresh and probably gets logged again.

The fix is to take getIntent() only when savedInstanceState is null, which means a fresh create. On a restore, newIntent stays null unless a new intent reaches the activity later. I'm not persisting a "handled" flag in the bundle: a null bundle is already the signal that this is a real launch, and it needs no new state. I'll update the field comment to match. A test should check that a restored activity with a notification extra in its intent does not log another open, and that a fresh create still does.